The heartbeat thread has three problems. It cannot be built or tested without the printer class, only because of the exception type it catches. Once its polling loop ends it reports itself as still running. And its frame parser can read one byte past the end of the received buffer when a length byte or a frame tail lands exactly at the buffer's length. Callers and tests should see a stopped heartbeat as not running, and a frame that ends at the buffer edge should be handled without a stray out-of-range read.

Today the listen loop catches `JCPrinter.PrinterException`, and that is the only reason this class imports `JCPrinter`. That exception is a `RuntimeException`, so I can catch `RuntimeException` instead and drop the import. The handling stays the same. With a callback present, `isRun` goes false and `onDisConnect` fires. With a null callback the exception is swallowed and polling goes on. Catching the broader type also covers any other `RuntimeException` from the parsing path, which seems right for a loop whose job is to notice a dead link.

In the send path, `isRun = true` sits after the loop, so it only runs once the loop has ended. That leaves `isRunning()` true for a thread that has stopped, and anything that checks it will think the heartbeat is alive. Setting it to false there matches the `IOException` branch, which already does that.

The parser breaks out when `lengthIndex > len` or `lastOne > len`. Both are equality off-by-ones: an index equal to `len` is already past the last valid element, yet the parser then reads `properties[i + 3]` or the tail bytes at `lastOne`. Changing both checks to `>=` keeps the reads in range. A frame whose tail ends at `len - 1`, filling the buffer exactly, still parses.

A test should run the thread against a loopback peer that answers with a status frame filling the whole buffer, then drops the link. It should assert that polling continues while answers arrive and that `onDisConnect` fires exactly once when the peer goes away. After `join`, it should check that the thread is no longer alive and that `isRunning()` returns false.